When a survey is updated from the edit-scan screen or the scan screen, the operator and the last-updated timestamp appear to end up in each other's columns. The saved survey should record the actual update time and the actual operator, so records can be audited and sorted correctly.

Both EditScanDLActivity and ScanDLActivity call mydb.updateSurvey and pass dp.operator before the date string. The test that is changing now expects surveys.get(0).lastupdateddate to be non-empty, and the argument order is about to be flipped. From that I infer that updateSurvey's last two parameters are the date first, then the operator. If so, the current calls probably write the operator name into the date column and the timestamp into the operator column. I still need to confirm that against the signature. Both values are strings, so the compiler accepts the swap without complaint.

The smallest fix is to swap the two arguments at each call site: the date first, then dp.operator. I don't want to reorder the method's parameters, because any other callers would have to move in the same step. Both call sites need the fix, and they build the timestamp in slightly different ways (String.valueOf(new Date()) and new Date().toString()). Those are equivalent for a non-null Date, so I leave them alone. If dp.operator is empty, the current order would leave the date column empty. That is the case the test should pin down by asserting lastupdateddate is non-empty after the scan flow saves. Ideally the test also checks that the operator field holds the operator and not a date.